The gift dialog's view binding looks up its child views through `R.ViewIds.*`. Sibling bindings do the same through `R.IdRes2.*`. Layout view ids are normally found under `R.id`, and these nonstandard names probably don't resolve against the project's resource class. If so, the dialog bindings, and the gift dialog code that uses the same references, won't build or bind.

The gift dialog binding should reference every view id the standard way and keep its behaviour unchanged. That means the same lookup order, the same reported missing id, and the same root-view handling. The pay and exchange dialog bindings, along with the gift dialog itself, should follow the same convention.

Right now `DialogGiftBinding` binds a chain of children inside a labelled `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so `id` names the first absent view. The chain covers `circle_rv` through `tv_recharge`. Partway through, the root is cast directly to `RelativeLayout` because `findChildViewById` only searches below `rootView`. It is unclear why the ids are grouped under a class called `ViewIds`. Layout ids are conventionally found under `R.id`, and `R.id` is what the rest of the code should rely on.

The cause is simply the qualifier on each id reference. The resource names themselves, such as `circle_rv`, `iv_donate_icon`, `ll_give_num`, `rl_list`, `rt_view`, `rv_num`, `rv_receive`, `sv_time`, and the `tv_*` ids, look like ordinary layout ids. So the fix is to qualify each of them with `R.id` and leave the names alone.

I could instead add or keep an alias class that re-exports the ids under `ViewIds` or `IdRes2`. That would leave two parallel spellings for the same thing across the bindings, and the exchange bindings already show the split spreading (`IdRes2` there, `ViewIds` here). Moving everything onto `R.id` gives one convention that matches how `findViewById` is normally called. The per-id `if (... == null) break missingId` structure is worth keeping as it is. The comments in the block state that the lookup order decides which id gets reported, so I will not reorder, merge, or loop over the ids. The `RelativeLayout container = (RelativeLayout) rootView` cast also stays unchanged.

The fix has to be consistent beyond this file. `GiftDialog` calls `findViewById` with the same `ViewIds` references in `init`, and uses `R.ViewIds.iv_gift_name` and `R.ViewIds.tv_content` in its item binders. `DialogPayBinding` uses `ViewIds`, and `DialogExchangeBinding` and `DialogExchangeNotBinding` use `IdRes2`. All of those move to `R.id`. Other files probably carry the same pattern, so I still need to search the whole project for any remaining `R.ViewIds` or `R.IdRes2` before calling this done. I should also check that every referenced name, including `iv_gift_name`, `tv_content`, and `rl_gift_view`, actually exists as an id in the layouts. Otherwise the references will fail to resolve under `R.id` too. Non-id references like `R.color.cFF57565A` aren't part of this and stay as they are.

There's one edge case to watch. Several layouts share an id name, for example `tv_describe` and `tv_give` in both the gift and exchange dialogs. Under `R.id` those collapse to the same integer, which is normal, because `findChildViewById` scopes each search to the given root. A shared name only matters if a single layout declares it twice, and I'll keep an eye out for that while checking the layouts.

A test should inflate the gift dialog layout through the binding and assert that every field is non-null. It should also remove one child id and assert that the exception message names that id. Finally, it should remove two ids and confirm that the earlier one in the lookup order, such as `circle_rv` before `tv_recharge`, is the one reported.